In the photo gallery, scrolling fast can leave a card showing the wrong picture. A card that gets reused for a different photo before its earlier image finishes loading can end up with the earlier photo's image, if that older load completes after the newer one. The card should always show the file it is currently bound to, whatever order the loads finish in. This matters because the gallery is where users check and delete photos. A wrong thumbnail could lead them to delete the wrong file. A regression test should cover this ordering.

Today each image view holder in GalleryAdapter starts an asynchronous load through Universal Image Loader. In onLoadingComplete it calls getImage().setImageBitmap(loadedImage) unconditionally. RecyclerView reuses holders, so one holder can be bound to file A, then rebound to file B while A's load is still queued. Both callbacks eventually land on the same ImageView. Whichever finishes last wins, and when that is A, the card shows A even though it now stands for B.

The smallest fix is in the callback itself. The listener receives imageUri, the URI that particular load was started for, and the holder probably keeps the URI of the file it is currently bound to in its uri field. I'll apply the bitmap only when imageUri equals uri.toString(), and drop it otherwise, with a short comment saying why. I could instead cancel the previous request on rebind or switch to the loader's view-aware display call. But cancellation is racy when a task has already started, and reworking how images are displayed is a larger change than this bug needs. One thing to check is that the string the load is started with is exactly uri.toString(), or the comparison will reject every load. Rebinding to the same file still applies normally, which is fine.

The test has to force the bad ordering deterministically instead of hoping for a race. I'll initialise ImageLoader with a taskExecutor that just appends runnables to a CopyOnWriteArrayList, so nothing runs until the test says so. ImageLoader may already be initialised from other tests, so I destroy it first and again in a finally block. I'll write two real PNGs into the files dir with distinct widths, 10 and 20 pixels, so the result is easy to tell apart. The test creates one holder with a FrameLayout parent and binds it to index 0 and then index 1. Loader tasks are handed to the executor through the library's own dispatch, probably off the calling thread, so after each bind I poll briefly, up to 100 tries of 20 ms, until the queue has grown.

Then the test runs the newer load first and the older one second, idling the main looper after each so the completion callbacks are delivered. Finally it asserts that the holder's ImageView drawable is a bitmap 20 pixels wide. That pins down exactly the scenario where the stale result finishes last. The test needs a way to construct and bind a holder directly, so I need to confirm that replaceFiles, createImageViewHolder, bindItem and getImage are reachable from the test, and widen their visibility if not.